When a user claims a free product at checkout, the confirmation message shows the bundle's description when it should show its name. The message should name the bundle the user claimed. The summary calculation for priced selections also needs to be testable directly.

In claimFreeProduct, after validatePurchase, I send a ShowBundleMessage built from bundle.description. The message is meant to identify what the user just claimed, and the description is longer prose, not the name. The fix is to pass bundle.name instead. Nothing else in that path needs to change, because claiming still only posts the view event and never touches the payment repository. I should also check whether ShowBundleMessage's handler or its string formatting assumes description-style text.

I also want tests to reach toSummary directly. Its discount rule is worth pinning down: the discount without CDP is all discounts minus the CDP discount, and a null CDP counts as zero, so 30 with CDP 10 gives 20. A free selection gives no summary. Driving all of that through the full load flow is clumsy, so I'm dropping private from toSummary instead of adding a wrapper. Tests should cover a null selection, a null CDP, and a claim that emits the bundle name.